The push router no longer matches the code around it. The activity recorder now lives in a different package with a different method for logging an event. The Firebase token is read through calls whose names don't say what they do. The app also has no plain way to start push registration when it launches. Push handling should build again, record activity after each notification, and register the device at startup.

Right now PushRouter imports ActivityRecorder from the badge package. After each of the three notification handlers posts its notification, it calls badgeCounter.updateBadge(). The recorder has moved to com.galririo.activity, and the per-event call I want is record(), so I'm switching the import and all three call sites. The token is read with FirebaseInstanceId.a().c(), and it's unclear what those two calls mean. I'm replacing them with FirebaseInstanceId.getInstance().getToken(), which is the same form LogoutJob now uses to unregister. That way both ends of the token lifecycle read it the same way.

For startup, I considered making callers use registerPush(false) or the no-argument registerPush() directly. Instead I'm adding a small public initialize() that just delegates to registerPush(). That gives startup code one clear entry point, and the flag check and the empty-value guards stay in one place. Because this path doesn't resync, the stored "push_registered" flag is left alone. The existing rules still hold: a job is queued only when both the user id and the token are non-empty. If either is empty, nothing is queued, the flag stays unset, and a later call retries. Only the job sets the flag, once the server call succeeds.

Other references to updateBadge and to the old package still need a look, as does where initialize() gets called. A test should check that each push category posts its notification and that a token gets registered for the signed-in user.